The approval-sent confirmation decides between the request's name and email with a project-local string helper that is being retired in favour of the Kotlin standard library. The message should keep its current fallback: a blank or null name shows the email.

Today `ApprovalSentAction` calls `StringUtils.isBlank(name)` from `app.strings`. When the name is blank it uses `this.request.email` as the target, and otherwise it uses the name. It then builds "Sent to … . Their phone asks them before anything runs." The comment also promises that a null name falls back to the email, and that a null email reads "Sent to null." Other files are moving off `app.strings.StringUtils`, so this call site should use the standard Kotlin blank check rather than keep a second helper alive. The condition and the message text stay as they are.

The risk is null. I still need to check whether `StringsKt.isBlank` accepts a null argument when called from Java. If it rejects null, a request with no name would fail instead of falling back, and I would need an explicit null check. Tests should cover these cases: a null name, an empty name, a whitespace-only name with an email present, and a null email.